The factory that supplies the NotificationRemoteDao is named SubscriptionOwner. That name says nothing about what it builds, so anyone reading the dependency graph has to open the class to learn that it hands out the notification remote DAO. It should carry a name that plainly states its product, and every place that calls it should keep working.

SubscriptionOwner has a single static provide method. It takes the RepositoryModule, the MeasuringToolApi, the ErrorExtractor and the Logger, and returns module.provideNotificationRemoteDao wrapped in Preconditions.checkNotNullFromProvides. Its own doc comment already says it hands out the NotificationRemoteDao, so the class name is the only part that misleads. I am renaming it to NotificationRemoteDaoFactory, which matches the other Factory-named classes in the same import block, such as ContentRemoteDaoFactory and S3ImageFetcherFactory. The body and the signature stay as they are. The other option would be to keep the old name and lean on the comment, but that leaves every call site unclear.

In the singleton component, the import and case 59 have to switch to the new name, with the same four arguments: the remoteRepositoryModule, the API service, the error extractor and the logger. The comment above case 59 still mentions the subscription owner, so I should reword it too. Other references to SubscriptionOwner across the project still need a look. Compiling the project and resolving NotificationRemoteDao through the component should be enough to confirm the rename.